Several Robolectric activity tests each carry their own copy of the same EventBus plumbing: they register themselves in setup, unregister in teardown, and keep a @Subscribe method that records EventCenter codes into a list. One test instead builds a throwaway subscriber with try/finally. This duplication is easy to get wrong, because a forgotten unregister leaks a subscriber into later tests. We want one shared, reusable way for a test to capture the event codes posted while it runs, with registration handled automatically.

Right now CustomProxyDetailActivityTest registers itself with EventBus.getDefault() in setUp. It unregisters in tearDown before calling TeaViews.settle(), and appends event.getEventCode() to a List<Integer> in its onEvent. ProductDetailActivityTest, ExamineActivityTest and BrokerTestBase repeat the same pattern. ApplyResultDetailActivityTest does it inline with a nested Shares subscriber. I want one JUnit rule, an ExternalResource that registers in before(), unregisters in after() and exposes a public codes list. Then each test just declares it as a public @Rule field.

I prefer a rule to a shared base class. The tests already have different shapes, one of them extends BrokerTestBase, and a rule composes without forcing inheritance. The field has to be public for @Rule. Call sites change from events.contains(31) to events.codes.contains(31), and the last-element check in ProductDetailActivityTest reads from codes too.

In this file, tearDown still needs to settle pending image loads, so it keeps its @After method. Only the unregister line goes, along with the EventCenter, EventBus, Subscribe and List imports. One ordering detail needs care. ExternalResource.after() runs outside the @After methods, so the subscriber now stays registered while settle() runs. Any event posted then is simply recorded into a list that is thrown away.

The existing share test, which idles until code 31 arrives, should still pass. A test that uses the rule can no longer forget to unregister.